Every Robolectric test class resets shared app state by hand in its setup. Each one nulls singleton fields by reflection and re-seeds the signed-out user, and the classes differ in what they clear. Some clear the database cache, some clear share state, some clear stats. A test can therefore inherit leftovers from another. I want one consistent way to start each test from a clean, signed-out app.

Today the web page test's setUp reaches into UserManager's private static "instance" through ReflectionHelpers, nulls it, and calls setUid(0) on a fresh instance. It does the same for ShareManager. The fragment tests also close and null the DBHelper singleton. The home page test also clears PeacockManager events and ExposureTracker's shown times. The master detail test carries its own logIn helper that posts to the stub server. The need comes from this duplication. Every test class has its own partial list of singletons to reset, so a new singleton or a forgotten line lets state leak between tests. The reflection on field names is brittle in every copy.

I'll move the reset into one shared test helper, AppState.fresh(), and call it from every setUp. It should cover the union of what the classes clear today: the UserManager reset to uid 0, the ShareManager reset, the DBHelper close and null, the stats events and the exposure counts. A per-class list would keep the same gaps. The same helper gets a signedIn(server, tel) counterpart so the login flow lives in one place as well. In this class that means swapping the imports and replacing the setUp body. A test should pin down that each test starts signed out with no share dialog state left from a previous test.